TabPagerAdapter and CollectionUtils are each imported from many different packages across the app, and some of those paths no longer match a single real class. I want every file to use one canonical path for each, so the project compiles consistently and stays maintainable.

This fragment imports TabPagerAdapter from app.base.adapter and CollectionUtils from util.collection. Elsewhere in the codebase the same adapter comes from com.app.base.adapter, com.core.base.adapter, app.core.base.pager, lib.common.base.adapter and other paths. CollectionUtils is just as scattered: i.a.a.a, lib.common.collection.util, ext.common.util.collection and more. That many copies, or stale paths to a single class, is probably the reason builds break or behave unevenly. I'm standardizing on app.core.base.adapter.TabPagerAdapter and on org.apache.commons.collections4.CollectionUtils. Using the Commons library means we stop keeping our own helper.

The swap is only a fix if the call sites behave the same. In this file the calls are probably isEmpty or isNotEmpty on lists, and the Commons versions treat null as empty. The local helpers' null handling still needs a look. The adapter's constructor and method signatures also need checking against the canonical class. The change has to reach every remaining file that uses an old path, and the Commons collections4 dependency must be in the build. The main test is that the app compiles cleanly. It is also worth checking that tab pages and filters in this fragment still show up correctly when the list is empty or null.